The ender spike entity's type definition does not compile. The builder cannot work out which entity class it is building from the constructor reference alone. The mod needs to build so the ender spike can be registered and spawned, and so the test suite can run.

The field `entity` is built by chaining `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` into `setCustomClientFactory(CustomEntity::new)` and the sizing and naming calls. Because the builder call is the head of a chain, Java cannot use the target type to infer its type parameter. It has only the method reference to go on. `CustomEntity` probably has more than one constructor (a normal one and the client-factory one), so `CustomEntity::new` is inexact and does not pin the parameter down. The parameter then likely falls back to a broader entity type. The constructor, which probably expects an `EntityType` of `CustomEntity`, then no longer fits the factory shape.

I could cast the reference or split the builder into a typed local. The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a`, which is the same form the new wither fireball item uses for its arrow entity. The field itself stays a raw `EntityType`, and the builder settings stay as they are. Code that refers to `EnderSpikeEntity.CustomEntity`, such as the tick procedure's damage filter, needs the build to succeed, and a spawn-and-tick test should check that the spike registers and behaves.